The generated JAX-WS service classes in the test utilities hard-code absolute file: paths from one build machine's checkout, in both the @WebServiceClient wsdlLocation and the static default WSDL URL. On any other machine or checkout the default WSDL cannot be found. The services should locate their WSDL from the classpath so the tests work wherever the project is built.

Right now TestMtomService builds WSDL_LOCATION in a static block from a literal file: URL under a builder's home directory, and the annotation's wsdlLocation repeats the same absolute path. Outside that one checkout the URL is still well-formed, so the MalformedURLException branch does not fire, but the file does not exist. Any caller using the no-URL constructors then fails when it tries to read the WSDL. The WSDL files probably sit under a wsdl/ directory on the test classpath, so I resolve the directory with TestMtomService.class.getResource("/wsdl/") and build the file URL relative to it with new URL(context, "mtom_xop.wsdl"). Resolving the file in two steps keeps the same one-statement shape inside the existing try/catch, so the final field is still assigned once after it.

The annotation and the log message become "classpath:wsdl/mtom_xop.wsdl", so they stay consistent and no longer depend on the machine. The same fix applies to the sibling generated services: TestMtomJMSService, JMSMTOMService, JMSOutMTOMService, HWByteMsgService, HelloWorldPubSubService and JMSGreeterService. If /wsdl/ is not on the classpath, getResource returns null and new URL throws MalformedURLException because "mtom_xop.wsdl" has no protocol, so that needs a check. A test should create each service with its no-arg constructor from a fresh checkout and confirm that a port can be obtained.